The home screen configures its product adapter by assigning the adapter's fields directly. The adapter now offers explicit calls for switching favorites on or off and for attaching the product listener. The home screen should use those calls, with the placeholder and click behaviour unchanged.

Right now `hideCartPlaceholder` assigns `favoritesEnabled = false` on `productAdapter`, and `showCartPlaceholder` assigns `true`. During setup, an anonymous `ProductListener` is assigned to `productAdapter.listener`. That listener handles product clicks, which open `ProductInfoActivity`, and favorite toggles, which go to `presenter.toggleFavorite(product, position)`. The adapter class, which is probably `CartState`, gains function-style setters. Each one carries a `@JvmName` so it does not clash with the setter the JVM already generates for the `var`. Kotlin callers still write `setFavoritesEnabled(...)` and `setListener(...)`. So I switch the three call sites over and leave the properties alone.

Behaviour must not change. `setFavoritesEnabled` writes the same field, and `setListener` stores the same object. The only syntactic care point is closing the `object : ProductListener` block with `})` now that it is a call argument. Any other places that still assign these properties directly need a look. A test should pin three things: hiding the placeholder disables favorites, showing it enables them, and a favorite change reaches `presenter.toggleFavorite` with the right product and position.